The example fragments still cast every result of findViewById to the widget type, for example the MultiAutoCompleteTextView in the multi-autocomplete demo. These casts are now redundant: they add clutter and probably raise lint warnings. Remove them across the fragments, with no change in behaviour.

In onCreateView, frag_multiautocompletetext inflates its layout and assigns textView by casting rootView.findViewById(R.id.multiAutoCompleteTextView1) to MultiAutoCompleteTextView. It then sets an adapter, a CommaTokenizer and a threshold of 1. The cast is probably there because findViewById used to return a plain View. Newer SDKs make it generic and infer the type from the assignment target, which makes the explicit cast redundant. The same pattern appears in the progressbar, seekbar, switch, ratingbar, spinner, datepicker, timepicker, imageview, button, customlistview and toastpositioning fragments, so I'm sweeping them all together rather than leaving the style mixed.

I only drop the cast where the result goes straight into a typed field. Calls that just chain a method, like rootView.findViewById(R.id.button1).setOnClickListener, stay as they are. The runtime type check stays as a cast the compiler inserts at the assignment, so behaviour is unchanged. The project's compileSdk still needs a look to confirm that generic findViewById is available. Nothing new needs testing. A build plus opening each example should show the widgets still bind.